RxBus events are told apart by bare integers: 2 for area changes, 10 for the material tree, 34 for the current location, 1 for the mine screen, 33 for third-party login, and so on. Posters and subscribers across presenters and activities have to agree on these numbers, and nothing ties the code that posts an event to the code that receives it. A wrong number is easy to type and hard to spot. Give every event kind a readable name that posters and subscribers share, and keep the filters, the cast data types and the view calls as they are today.

In registerEvent, MaterialPresenter lets only what values 2, 10 and 34 through its filter, then switches on the same numbers. For 2 it casts the data to AreaBean and for 10 to MaterialListBean, and calls the view only when the data is non-null. For 34 it casts to LocationEvent and passes the result straight to showLocation, even when it is null. The only meaning attached to the numbers is a pair of Chinese comments and my own explanatory comments. ChooseMaterialActivity posts 10, SearchProvinceActivity posts 2, and MinePresenter, PersonalInfoPresenter, QueryPresenter and LoginPresenter each depend on their own codes.

I'll define named int constants on Event and use them at every post and every subscriber. They must be compile-time constants, static final int, because the switch case labels need that. An enum would change Event's constructor and getWhat signature and touch every caller, so I'm not doing that. The existing values have to stay as they are: REFRESH_AREA 2, REFRESH_MATERIAL_TREE 10, TO_SHOW_LOCATION 34, REFRESH_MINE 1, TO_THIRD_LOGIN 33, plus the bill and quota tree codes 3 and 4. That way any poster I miss still matches. The comments that name numbers get reworded to use the constant names.

Behaviour must not change. A test should post each constant with the right payload and check that the matching view method fires. It should post null data for REFRESH_AREA and REFRESH_MATERIAL_TREE and check that nothing is called, and post a null location for TO_SHOW_LOCATION and check it still reaches showLocation. It should also post a code outside the filter and check that it is dropped. I should still search the rest of the project for remaining literal codes passed to new Event or compared with getWhat.